In filter files, a functionDef's paramDef declares its default with the same attribute name, value, that an execute's param uses to pass an actual value. That makes default and override hard to tell apart when reading a filter. The default should be written as defaultValue on paramDef.

The test testParamDefaultAndQuotedOverride defines one functionDef, byName, with a paramDef for :name whose default, Lee, is given through value. Three executes then run it. The first passes a quoted value with an apostrophe and escaped ampersand, quotes and angle brackets, the second passes Nobody, and the last passes nothing, so it should fall back to the default. Because paramDef and param both use value, the filter does not say which one is the fallback and which is the override. I want the declaration to read defaultValue so its meaning is plain.

The code that reads paramDef attributes probably has to look up defaultValue. Any grammar, sample filters or documentation describing paramDef probably need the same rename, and I still need to check where those live. In this test I only change the attribute name on paramDef. The test should then confirm three things: the default from defaultValue still fills the execute that passes nothing, each execute keeps its own value, and the escaped characters in the first override still come through intact.